The chat-room lookups in the user profile callback, both from the DraviTia screen and from My List, are wired through reactive calls with opaque, single-letter names. The disposables field has type ib.a_2, and the pipeline is built from ub.c_2, k, g and h. Nobody can tell at a glance which thread the request runs on, where the result comes back, or what holds the subscription. The project is moving these call sites to the ordinary, named RxJava 3 API so the code reads plainly and stays consistent with the rest of the app. Behaviour must not change.

Today, when a user has no room key yet, both branches of UserProfileCallback build a "/chat/room/%d/%d" URL from the current user's seq id and the target user's seq id. Each wraps an ApiRequest in new ub.c_2<>(...). From context, .k(bc.a_2.a) probably picks the worker scheduler and .g(hb.a_2.a()) probably moves the result to the Android main thread. Then .h(callback) subscribes. The result goes into the activity's disposables field, typed ib.a_2, through .c(...). Otherwise the code goes straight to openChatRoom. None of this logic is wrong. It is simply unreadable.

I plan to name the RxJava 3 types directly: CompositeDisposable for the local, Observable.create(apiRequest), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(callback), and disposables.add(...). That matches how MyListActivity, AtLastFMSService, CallbackDispatcher and PoolRegistrationUploadCallback are being rewritten, so the whole project settles on one style. I am not adding a helper that wraps the subscribeOn/observeOn pair. Other sites keep the chain inline, and a helper would just be another layer to learn.

Two things depend on other code. First, the local variable is now typed CompositeDisposable, so draviTiaActivity.disposables and myListActivity.disposables must be declared as CompositeDisposable in those activities. MyListActivity's visible field is compositeDisposable, so the field named disposables needs checking there. Second, Observable.create only compiles if ApiRequest implements ObservableOnSubscribe, and DispatchCallback and MultiCallback must be Consumers of the emitted type. Those classes still need a look. The single-argument subscribe means errors still go to the default handler, as the one-argument .h did before.

A test should pin down three things. With an empty roomKey, the request runs off the main thread and the callback fires on the main thread with the right userInfo. The subscription sits in the activity's disposables and is cleared when the activity is destroyed. With a non-empty roomKey, openChatRoom is called directly and no request is made.